The image crop-and-share activity has redundant casts. One is on the shared stream Uri taken from the incoming intent, and one is on the bitmap decoded from the cropped file's path. They add noise and trigger lint warnings. The code should read cleanly with no change in behaviour.

When the user is logged in, the activity reads the shared image with getParcelableExtra on Intent.EXTRA_STREAM and casts the result to Uri. Later, after cropping, it decodes the returned path with BitmapFactory.decodeFile and casts that to Bitmap. decodeFile already returns Bitmap, so that cast is plainly redundant. getParcelableExtra is a generic method, so the target type of the assignment to imageUri lets the compiler infer Uri without the explicit cast. Both casts are noise the IDE flags, and dropping them changes no runtime behaviour.

I am only removing the two casts. I'm not touching the null check on imageUri or the mainBitmap handling that follows. Neither call's semantics changes: a missing extra still yields null, and a failed decode still yields null. The type-safe getParcelableExtra overload that takes a class argument is tempting, but it needs a newer API level, so I leave that alone. Nothing else needs to change. The existing share-and-crop flow, run by hand, should behave exactly as before.